Bar charts that show two series, in both the megear bar view and its basic twin, draw both bars for the same x on top of each other. The left bar is hidden behind the right one, or the two are hard to tell apart. The two bars for each x should stand side by side within their slot so both values can be read. A chart with only one series, such as the calorie stage chart, must keep each bar on its own x exactly as it does today.

In both BaseChartView variants, setting the entries only calls setValues on the left and right data sets and then configures the right y axis, whose minimum is capped so it always includes zero. Nothing moves the bars apart, so each pair is drawn on the same x and they overlap. The fix belongs right after the values are set. MPAndroidChart's groupBars moves entries to grouped positions, so it has to run once the sets hold their entries and not before. I'll call chart.getBarData().groupBars(0f, 0.06f, 0.02f) there. That puts groups 0.06 apart with bars 0.02 apart. With bars 0.45 wide, that is 0.45 × 2 + 0.02 × 2 + 0.06 = 1, so group i spans x i to i + 1. I still need to confirm the bar width really is 0.45, because the grouping only lines up with the x slots if it is.

Two guards are needed. getBarData() is probably null for the line charts that share this base class, so grouping happens only when bar data exists. It also happens only when the right series is non-empty. A single series, like the calorie stage chart, has nothing to group, and grouping would shift its bars off their x. groupBars probably also expects the two sets to have matching entry counts, which is worth a look. Because grouping lays bars out by index from fromX, it probably doesn't drift if entries are set again.

The test should build both bar views from entry lists and check the resulting x values. Group 1 should put the left bar at 1.265 and the right bar at 1.735, since 1 + 0.03 + 0.01 + 0.225 = 1.265 and that plus 0.47 = 1.735. It should also check that passing null as the right series leaves the left bar at x 1.